In the index screen fragment, the two presenter fields carry each other's names: the field called newsPresenter holds a ShopOrderPresenter and the field called crowdPresenter holds a NewsPresenter. This is confusing and makes the next edit likely to hit the wrong presenter. Each field's name should match the data it loads, with screen behaviour unchanged.

In IndexFragment, newsPresenter is declared as a ShopOrderPresenter and crowdPresenter as a NewsPresenter. initData builds them to match those swapped types, and initListener calls crowdPresenter.getNewsIndexList(1, 0) and newsPresenter.loadIndexList(). It works, but every call site reads backwards: the news request goes through "crowd" and the shop/crowd index through "news". The fix is to swap the two names so newsPresenter is the NewsPresenter and crowdPresenter is the ShopOrderPresenter. Retyping the fields to fit the current names would mean pointing each call at the other object, which is a riskier change than renaming.

I change the declarations, the assignments in initData and the two calls in initListener together. The comment already says the two index requests are independent because onModelLoaded handles each model type separately, so the order of the calls doesn't matter. Other uses of these fields elsewhere in the fragment, such as refresh or paging handlers, still need a look so each reference follows the rename. The compiler will catch type mismatches, but not swapped uses between the two names. A test should check that refresh still triggers both the news request and the shop index load.